The fasting interval converter has fallen out of step with the code around it. It imports time classes from an unusual `j$`.time package instead of the standard java.time, and it still refers to older names: the plan's zone offset field, the date helpers for the start of today and the start of the weekly range, and the start and duration properties of the date-time interval model. The module needs to build again, with the converter producing the same weekly and circadian fasting schedules it produces today, so plan screens and fasting tracking keep working.

The converter builds the fasting schedule in two main cases. For SCHEDULED, FLEXIBLE and WEEKLY plans, and separately for CIRCADIAN plans, it takes `baseTime`, steps back one week and snaps to the start of the range through `startOfRange()`. From that anchor it lays the plan intervals end to end by adding each interval's length to a running `durationCur`, then applies replacements from `modifications`. The plan start, `programStart`, combines `userFastingPlan.startDate` with `LocalTime.MIN` at the plan's stored zone offset, or at the current offset when none is stored. If that fails, it logs and falls back to `startOfToday()` minus one week. All of this uses `OffsetDateTime`, `ZoneOffset` and `Duration` from `j$`.time. It is unclear why that package is used, and nothing else in this area uses it.

The reason for the work is that the surrounding code now uses different names. The repository code that consumes this file imports java.time directly. The plan model exposes its offset as `zoneOffsetSeconds`, not `zoneOffset`. `FastingDateTimeInterval` takes `start` and `duration`, not `startTime` and `durationSeconds`. The util package offers `startOfWeek()` and `startOfDay()` where this file calls `startOfRange()` and `startOfToday()`. As things stand the file cannot compile against any of that. Keeping `j$`.time would also leave these `OffsetDateTime` values a different type from the java.time ones the util extensions and the interval model use.

I plan to rename in place rather than add adapters or keep the old helpers as aliases. Each old name maps one-to-one onto a new one, and an alias would just keep two names for the same idea. `OffsetDateTime.now().startOfDay()` should match what `startOfToday()` did. For `startOfRange()` to `startOfWeek()`, I need to confirm in the util package that the new helper snaps to the same weekday and keeps the same offset handling. If it does not, every interval in the three-week window shifts, and the CIRCADIAN `endTime`, which is the base plus three weeks, moves with it. The offset still goes through `ZoneOffset.ofTotalSeconds(it.toInt())`, so the field should still hold seconds, as its new name suggests.

Inside the two `map` blocks, the `also` lambda reads its length from the interval it just built. It therefore has to move to `it.duration` at the same time as the constructor argument does, or the running total breaks. The lambda reads the value back from the new object rather than from the source interval's `durationSeconds`, so that field keeps its name on `FastingPlanInterval`. I also need to check that the removed util imports have no remaining callers in this file, and that `startOfDay` now resolves to the right import. Other users of `FastingDateTimeInterval` and the plan's offset field probably need the same renames; I still need to check them.

A test should pin down the output of `buildIntervals()` for a fixed `baseTime` and a known plan. It should check the first interval's `start` for a weekly plan and for a circadian plan, and that each `start` equals the previous `start` plus its `duration`. It should also cover a plan with a null `zoneOffsetSeconds`, and the fallback when `startDate` is missing.